The binder interface used to fetch the OAID through a bound service is named in all-caps style (IOAIDService, OAIDServiceProxy, getOAID). That clashes with the camel-case naming used elsewhere in the package, such as ServiceOaidFetcher2. Rename it consistently and keep every caller compiling and behaving the same.

ServiceOaidFetcher2 binds to a service, takes the IBinder from binderQueue once bindSuc is true, wraps it in OAIDServiceProxy and calls getOAID() to get the oaid string. The logic is fine. The problem is naming: the binder interface and its nested proxy use "OAID" in capitals, while this class and probably the rest of the package spell it "Oaid". I rename the interface to IOaidService, the nested proxy to OaidServiceProxy and the method to getOaid. I do not add aliases or wrappers under the old names, because keeping two spellings would defeat the point of the cleanup.

Here only the import and the two uses inside the try block change. The take(), the exception handling and the StringBuilder line stay as they are. The interface file itself has to be renamed, and any other fetchers that import the old names need the same update; I still have to search the project for those. There is no new behaviour to test. A successful build plus the existing OAID fetch path is the check, confirming that the same value still comes back when the bind succeeds.